Several stages repeat the same magic numbers. The 1280 world height appears in door and glass positions, and the 228/55 screwdriver resting offset from the secret panel also repeats. A layout change can easily miss one copy. Each value should be defined once and shared, with the same on-screen behaviour as today.

In StageB the screwdriver is placed at secretPanel's position plus 228 and 55. ScrewdriverDragAndDrop uses those same two numbers in both reset and moveToBase to return the tool to its resting spot. If one copy drifts, the screwdriver snaps to a different place than where it started. The door-open animation in StageB moves to y = 1280, the world height. That literal also appears in other stages, for door open targets, door and glass top alignment, and negative slides downward. I'll put the screwdriver offsets on SecretPanel, since the panel owns its connected item. The world height will come from Core. This keeps one source per value.

The values must stay equal to today's: 228, 55 and 1280. Then positions and animation end points don't move. A float constant works in moveTo and setPosition. A test should check that the screwdriver's initial position matches where reset and moveToBase send it. It should also check that doors end at the screen height.